In VariableNode, some names are hard to read. In the static lookup, the bracket positions are called `i_1` and `i_2`, and the constructor parameter is called `ass`, which is crude. Both should get clear, descriptive names so the path-parsing code is easier to follow and review, with no change in behavior.

The static `lookup` takes one path segment from `paths[offset]` and finds the positions of "[" and "]" in it. If both exist and the opening one comes first, it takes the key from the text before the bracket and parses the index from the text between. A `NumberFormatException` prints its stack trace and returns null. The positions live in `i_1` and `i_2`, which say nothing about their meaning. I'll rename them `openBracket` and `closeBracket`. The condition, including the `<=` comparison, and the substring bounds stay exactly as they are.

The constructor parameter `ass` becomes `path`, matching the field it sets, so `this.path = path` reads naturally. I'm only renaming: the parameter and the locals are not visible outside, so callers shouldn't be affected, though it's worth a quick compile to confirm. Existing tests covering bracketed lookups, like "key[2]", malformed indexes, and plain keys should pass unchanged. In the same spirit, the redundant `left`/`right` locals in `LogicNode` go away.